The test helper in ChannelAndGameUtilTest builds a fake APK with a signing block that carries a channel value, but it uses one- and two-letter local names like z, cd and v. That makes the byte layout of the zip and the signing block hard to follow. The same tidy-up is going through the other test files. The helper should read clearly, with descriptive names, and must build exactly the same file bytes as it does now.

The helper writes a small zip with one entry. It finds the end-of-central-directory record 22 bytes before the buffer's limit and reads the central directory offset stored at eocd + 16. It then builds a block with the layout size, then a length of 4 plus the value's length, then the id 0x71777777, the value bytes, the size again, and the "APK Sig Block 42" magic. The stored offset is bumped by the block's capacity. Finally the bytes are written in three parts: the zip before the central directory, the block, and the rest of the zip. None of that is wrong. The problem is only names: z, cd and v make the offset arithmetic hard to check. I'll rename them to zipBuffer, centralDirectory and valueBytes. eocd, size and block are already clear enough, so I'll keep them.

This is a pure rename, so every offset, constant and write call stays the same. I'll catch every use: the getInt and putInt calls, both slices of the array, and the limit subtraction. Missing one would not compile, which makes it easy to check. Nothing outside this method changes. The tests that use the generated file should pass without any change, and they are what pins down that the block layout and the adjusted central directory offset are the same.